The home screen's view state holds all its values through holder and factory types whose names (`d0_2`, `b_2.v`) say nothing about what they are. Each field is declared without a value type, so a reader cannot tell which fields are flags and which hold section data. Wiring the screen or changing it takes guesswork. I want every field in `UserHomeViewState` to be a plainly typed, observable Compose state. It should be clear which values are booleans and which are nullable section or filter data. Start values and existing behaviour must stay the same.

Today `UserHomeViewState` builds every field with `b_2.v(...)` and declares it as `d0_2`. It is unclear what those two names stand for. From how they are used, `b_2.v` probably creates a mutable observable holder and `d0_2` is its type. The refresh flag, the dialog and tutorial flags, and the general error flag start at false. So do the five per-section error flags. The seven content sections and the two filter ids start at null. `refreshingState()` returns the very same `isRefreshing` object, and `bottomSheetState()` returns `isBottomSheetVisible`. None of this tells a reader what each value holds.

The fix I want is to use Compose's own `MutableState` with `mutableStateOf`, replacing the two unclear imports. The code suggests a lighter path: keep `b_2.v` and only add type names or aliases around it. That would still leave an unexplained factory in the middle of a Compose view state. The standard API says exactly what is going on and lets me state value types directly. The flags become `MutableState<Boolean>`. I am not sure what concrete types the sections and filter ids carry, so for now they become `MutableState<Any?>`, seeded with null. That is honest and can be narrowed later once the producers have been checked.

A few details need care. `isBottomSheetVisible` has no declared type. With `mutableStateOf(false)` it is inferred as `MutableState<Boolean>`, which matches the new return type of `bottomSheetState()`. The comment saying it is not part of equals, hashCode or toString stays where it is. `refreshingState()` must keep returning the `isRefreshing` instance itself, not a copy, because the doc comment promises both names refer to one value. Every start value has to stay as it is today.

Other code also has to move. Both overrides now return `MutableState<Boolean>`, so the `ViewState` interface in `app.viewstate` has to declare matching return types. That still needs a look, along with any other implementers. Callers that read or write these fields through `d0_2`'s own accessors probably need to switch to `.value`. Callers that assign section data will now write `Any?`, so I should check they still compile. This fits with the same cleanup elsewhere, where the key-event helper drops its unclear `Y_2`/`X_2` references for a named dispatcher.

A test should create a fresh `UserHomeViewState` and check its start values. Every section and both filter ids are null, and every flag, including each per-section error flag and `isBottomSheetVisible`, is false. It should check that `refreshingState()` is the same instance as `isRefreshing`, and that `bottomSheetState()` is the same instance as `isBottomSheetVisible`. It should also write through one accessor and read the change back through the other.